The clock block renderer reads the block's POWERED state through raw-typed casts, with an explicit cast to Property and an unchecked Boolean cast. That is noisy and hides type errors. The read should be written with plain typed calls and keep the same behaviour.

Right now ZegarRenderer sets stan.wSygnale by calling stanBloku.hasProperty and getValue. Both calls go through a raw (Property) cast on ZegarBlock.POWERED, and the result of getValue is cast to Boolean. The raw cast throws away the generic type, which is why the Boolean cast is there at all, and it also makes the Property import needed. POWERED is probably already declared with a Boolean value type, so the typed overloads should accept it directly and return Boolean with no cast. Auto-unboxing then takes care of the && expression.

The logic stays the same. A state without POWERED still short-circuits to unpowered before getValue runs, which matches the existing comment. With the casts gone, the Property import is no longer used and goes too. The same kind of cast cleanup is happening elsewhere in the client code. A test should check that wSygnale is true only when POWERED is present and true, and false otherwise.